When the map asks for location permission and the user answers on the system screen, the map ignores the answer. A refusal shows no explanation, and a grant does not start following my location until something else triggers it. The map should react to the answer straight away: explain that location is unavailable when permission is refused, and follow my location at once when it is granted, including when it is granted after an earlier refusal. The map test should exercise this path instead of granting permission before the map opens.

When `ContextCompat.checkSelfPermission` reports that fine location is missing, `MapFragment` currently calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That request belongs to the host activity, so the answer goes to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment has its own handler keyed on request code 1, as the comment beside the call notes, and it probably never runs. That explains both symptoms: no message on refusal, and no location updates right after a grant.

The simplest fix is to call the fragment's own `requestPermissions` with the same permission array and request code. The support library then routes the result back to the fragment's handler, and `ActivityCompat` is no longer needed in that file. I could instead override the result handler in the activity and forward it by hand, but that couples the activity to fragment internals for no benefit. The request code stays at 1, so the check in the handler should still match, though I want to confirm it still compares against that value.

For the test, `myLocationFitAllDrawerAndRouteLines` stops granting the permission up front and answers the real request. A helper takes started activities from the activity's shadow until it finds the `REQUEST_PERMISSIONS` intent. It feeds that intent back through `receiveResult` with `RESULT_OK` and the names and results extras, then idles the main looper. The test first denies and checks that the latest toast equals `map_location_no_permission`. It then pauses and resumes, which should make the map ask again, grants the permission in the shadow application, and answers granted. The rest of the test, which depends on location being followed, pins down the grant path.